The /crispymotd command breaks when it is run from the server console or another non-player sender. It fails with a cast error instead of running. Admins should be able to run it from the console too. Also, after the command has handled itself, Bukkit should not fall back to printing the usage text.

Right now onCommand casts the sender to Player before doing anything else. When the console runs the command, that cast throws a ClassCastException. Nothing the command uses needs a player, though: hasPermission and sendMessage both live on CommandSender. So I keep the local variable p but type it as CommandSender, which means no other lines have to change. I'm not adding an instanceof Player guard with an error reply, because that would still lock out the console for no reason. It's worth checking whether other handlers in the project make the same cast.

The second problem is the return value. Both the branch that sets the MOTD and the end of the crispymotd block return false, and Bukkit takes false as "show the usage". Both should return true, including the no-permission path, since that one has already answered the sender. The final return false stays, for commands that aren't ours. A test should run the command from a console sender with and without permission and check that there is no exception and no usage echo. I'm also adding a short comment that '&' is turned into '§' for colours.